Service addresses are written out as string literals at each call site: the nickname update in ModifyNameActivity, plus the avatar, login, logout and Steam screens. Hosts or paths cannot be changed in one place, and copies can drift apart. Every endpoint should come from one shared definition.

ModifyNameActivity builds a KV2Post holding the edited nickname. It posts it with PBPostHelper.postKV to a full address typed inline, parses the reply as ModifyNicknameRsp and tags it with USR_MODIFYNAME. Other screens repeat the same habit, each with its own literal. The hosts differ from screen to screen, so a mismatch is easy to miss. I want every user-service endpoint defined once in a User holder under the apis package, and the call sites should refer to it by name. I prefer named constants over a base-host-plus-path helper. Some endpoints are templates filled by StringHelper.formatTemplate, and a constant carries the placeholders unchanged.

For this file, the only edits are the import and passing User.ModifyName in place of the literal. The parser and the action type stay the same. I still need to confirm that the constant holds exactly the address used today. A check should compare each constant with the old address, including placeholder order for the templated ones.